The image list screen depends on bare magic numbers, and comments exist only to explain them. The crop result check compares against -1 and 69. The horizontal strip layout manager is given 0. This is fragile: if a value drifts from what it stands for, nothing flags it. Some local names are also vague, such as `it` for the editor intent and `s` for the download result. The code should say what it means directly, so a reader does not need comments to decode it. Behaviour must stay exactly the same.

In `onActivityResult`, the crop branch only runs when `resultCode == -1 && requestCode == 69`. A comment explains that these are `Activity.RESULT_OK` and UCrop's request code. In the category adapter, the layout manager is built as `new LinearLayoutManager(context, 0, false)`, with a comment saying 0 is `RecyclerView.HORIZONTAL`. The download task's `onPostExecute(String s)` treats a null `s` as failure. Nothing is broken. The problem is readability and the risk of a literal getting out of step with the library constant it copies.

I will use the named constants: `RESULT_OK`, which the activity inherits, `UCrop.REQUEST_CROP`, and `RecyclerView.HORIZONTAL`. Then the explanatory comments for those numbers can go. I keep the short "sideways scrolling strip per category" note because it still says why the layout is horizontal. Naming the constants is better than keeping the comments, because a comment can't be checked and a constant is the library's own definition. `UCrop` is already used in this method, so the only thing to confirm is that `RecyclerView` is imported in this file. If it isn't, I need to add the import. The `it` intent becomes `intent`, and `s` becomes `savedPath`. The null check and the "Download failed" toast stay the same.

Behaviour has to be identical, as long as the constants equal the literals the comments name. That is what the comments claim, and I will check it against the library versions in use. There is no new logic that needs a test. A check that a finished crop still opens `DorreToEditor` with the `imageUri` extra would confirm the branch still fires. A quick look at the strip would confirm it still scrolls sideways.